The measurement startup path takes its options and parameters as holder objects with unclear type and field names. Readers cannot tell which value is the app ID, the Google app ID, the app instance ID, the data collection flags or the extras bundle. Setup and the shared-instance entry point should use the runtime's option and parameter types, whose fields have meaningful names, and those parameters must be readable from outside their package. Behaviour must not change. That covers the half-filled ID pair reset, the Boolean-only handling of the extras flags, and the late update of the data-collection default.

Today the private constructor of auX takes an lPt3 and reads fields such as final__2, if__2, package__2, transient_, throw_ and do_. It also pulls a COm2 out of native_ and reads a Bundle from that object's own native_. The static entry point final__3 takes a COm2 and may rebuild it, and the deferred startup final__5 takes an lPt3. None of these names says what the value is. Because of that, it is hard to check that, say, this.package__2 really holds the Google app ID, or that the rebuild in final__3 clears the right pair of fields.

I want auX to work on InitParams and InitOptions from the measurement runtime package. Their fields are named appContext, appId, googleAppId, appInstanceId, dataCollectionEnabled, dataCollectionDefault and config, and on the options side id, time, dataCollectionEnabled, appId, googleAppId, appInstanceId and extras. A thin adapter that maps the old holders onto the new names is one option. I would rather change the signatures outright. The holder types add nothing, and a second layer would keep the unclear names alive at the call sites. InitParams lives in another package, so its fields have to become public for auX to read them. That is part of this same effort.

Each assignment has to map one to one. The appContext value feeds both the Com4 component and final__2. appId goes to if__2, googleAppId to package__2 and appInstanceId to transient_. dataCollectionEnabled goes to throw_ and dataCollectionDefault to boolean_. The options come from config, and the extras bundle replaces the old native_ in both places the constructor reads it.

In final__3 the guard becomes a check for googleAppId or appInstanceId being null. The rebuilt InitOptions passes id, time, dataCollectionEnabled and appId through in order, puts null in the two ID slots and carries extras over. I need to be sure the constructor's fifth and sixth arguments really are the Google app ID and the app instance ID. If they are not, the half-filled pair would survive.

The edge cases must keep their current behaviour. Null options skip the extras block completely. A null extras bundle leaves interface_ and this_ null. A non-Boolean value under measurementEnabled or measurementDeactivated is ignored, so throw_() still falls back to its later sources. When the shared instance already exists, only a bundle that contains dataCollectionDefaultEnabled triggers final__8. I keep the double-checked creation under the class lock as it is. The readiness flag volatile_ still starts false, and final__5 still first asserts that it runs on the right thread.

Every other caller that builds an lPt3 or COm2, or calls final__3 or final__5, probably needs moving to the new types too, and I still need to look for them. Tests should cover several things. The constructor should land each InitParams field in its expected slot. A non-Boolean measurementEnabled should leave the field null. Options missing only googleAppId, or only appInstanceId, should come out with both nulled while the rest is kept. On an existing instance, final__8 should run with the bundle's value only when the key is present, and a second call should return the same instance.